The comparison action still imports the aggregation and liveness option types from their old package, and the objects comparison view from the old table subpackage. Now that these types have moved, the comparison actions fail to compile. They need to point at the types' new locations.

This action class imports AggregationLevel and LivenessType from com.zendeno.core.data.options, and ObjectsComparisonView from com.zendeno.frontend.comparison.table.objects. The option enums now belong in com.zendeno.core.model.options; LivenessType is declared there with LIVE, GCED and ALL. The objects view belongs directly in com.zendeno.frontend.comparison, next to ComparisonFrame, which already refers to it without an import. So the old imports no longer resolve. The sibling actions for allocation hot spots and the allocation call tree need the same import swap, and so does ComparisonDataSource.

I only repoint the imports. There is no need to add shims or re-exports in the old packages, because the callers all move together. No logic in the class changes. ObjectScope and NoticeKey stay where they are.

The check is that this action and its siblings compile and still open their comparison panes for the selected row. A search for leftover references to the old packages is still worth running across the rest of the project.